The tests have no way to exercise the Contact tab or ApiCallback against a real HTTP server on loopback. Under Robolectric, Retrofit delivers its callbacks on OkHttp's worker threads, but on a phone they arrive on the main thread, so UI code behaves differently in tests than on a device. Separately, only DiscoveryTest can fake the phone's Wi-Fi state, so network-gated screens cannot be tested elsewhere. Tests need phone-like Retrofit callbacks and a shared way to set Wi-Fi connected or disconnected.

Right now the shared test helpers build LocalPrefs, launch the main activity, and run the main looper until a condition holds. DiscoveryTest has a private static helper that builds a NetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED, through ShadowNetworkInfo. It pushes that into the shadow ConnectivityManager as both the Wi-Fi network info and the active network info. The new Contact and ApiCallback tests need the same state, because the app probably checks connectivity before sending. I'll move that helper unchanged into the shared class as a public static, and have DiscoveryTest call it there. Copying it into each test would invite drift.

The harder part is Retrofit's platform. Retrofit picks its platform once, on first use, and checks whether java.vm.name is "Dalvik". Robolectric runs on a plain JVM, so Retrofit picks the Java platform, and enqueue callbacks run on OkHttp's threads. ApiCallback then touches dialogs and views off the main thread, which never happens on a device. Rather than wrap callbacks or inject an executor into the production client, I'll briefly set java.vm.name to "Dalvik" and create a Retrofit.Builder, which forces the platform lookup. Then I restore the property in a finally block.

OkHttp also inspects the VM when it picks its platform, and its Android platform would fail on the JVM. So I call okhttp3's Platform.get() first, to lock in the JVM platform before the property changes. This has to run before anything in the sandbox touches Retrofit, so tests call it first thing in setUp. The tests should then show that results reach the recorder through the main looper, and that the Contact form's dialogs appear.